When listening or creating the Bluetooth socket fails, the server and client threads are left with no socket. Starting or cancelling them then throws a NullPointerException, which crashes the thread or the caller. A failed setup should instead end quietly: the client should still report its connect error, and cancel should still finish and post its final message.

Today AcceptThread.run loops while running and calls serverSocket.accept() with no null check, and cancel() calls serverSocket.close() the same way. So a constructor that failed to listen leaves a thread that dies on start and a cancel that throws. ConnectThread's catch block posts 127 and then calls socket.close() on a socket that may be null. Its cancel() does nothing before a connection exists, so a pending connect() is never aborted. I will guard each of these uses with a null check and have the accept loop also require a server socket. I prefer that to skipping start(), because callers still get the usual messages, and the client still reports the failure through 127. While I'm in AcceptThread, I'll make cancel and manageConnectedSocket synchronized, and have a socket accepted after running went false closed rather than read.

The test nulls the socket fields through reflection to mimic the failed constructors. It runs both threads with an uncaught-exception handler and then cancels both. It should pin down that nothing crashes, that the first message is 127 from the client, and that the last is 122 from the server's cancel.